The BigDecimal parceler helper now returns a nullable value, so restoring a ValidationModel from a Parcel no longer compiles: its two BigDecimal amounts are non-null properties. Parcel reading and writing for this model should work again, with the amounts still non-null.

In the ValidationModel CREATOR, the last two constructor arguments come from `with(BigDecimalParceler) { create(this@run) }`. With the parceler's `create` now returning `BigDecimal?`, those calls produce nullable values, and the constructor probably still takes non-null BigDecimal for both. I could make the two properties nullable, but that would push null checks onto every caller for amounts that are always written. Instead I assert with `!!` at the read site. Nothing should ever write a null here, so a null on read means the parcel is corrupt, and failing fast is the right response.

On the write side, the shared extension from `com.obdavex.utils.write` probably now handles BigDecimal output, so I import it. I still need to check that `writeToParcel` calls it in the same order the fields are read back. A test should round-trip a ValidationModel through a Parcel and check that both amounts come back equal, including their scale.